The Facebook share object can open the SNS view form, but it cannot tell whether that view is still showing, and it cannot close the view itself. Callers need both abilities through PTShare so they can manage the view without holding a reference to the form.

Right now Share opens the SNS view by calling activity.state(SnsViewForm.class, args) and then forgets it. Nothing records which form it started, so PTShare's checkSnsView and closeSnsView have no state to work from. My plan is to store the form in a snsView field right after state() switches, using activity.getForm(). The field is cleared in onActivityDestroy, but only when the destroyed activity is the one that owns snsView. onActivityDestroy also runs for other activities, and I don't want those to wipe a view that is still live. I should check whether getForm() returns the new form straight away after state(). I also need to confirm that closeSnsView leaves the field null once the view is gone, even if destruction happens later.

The test continues the existing Facebook flow. It gets the share through PTController.instance().getShare(PTShareType.Facebook) and asserts that checkSnsView is true. It then calls closeSnsView and settles the app. After that it asserts that checkSnsView is false and that the top of the app is no longer a SnsViewForm.